In ToastUtils, the helpers showFormatted, showResource and showResourceAdaptive take parameters with opaque names like `i` and `objArr`, so callers can't tell from the signatures what to pass. Rename them to describe a string resource ID and its format arguments, with no change in behaviour.

Right now showFormatted takes `int i, Object... objArr`. It looks up the string for `i` and formats it with `objArr` through String.format, then shows it with Toast.LENGTH_LONG. showResource reads the text for `i` and toasts it with LENGTH_SHORT. showResourceAdaptive passes the text for `i` to showAdaptive. Nothing is broken, but the names hide intent: `i` is really a string resource ID, and `objArr` holds the format arguments. I'm renaming them to `resId` and `formatArgs`, the usual Android naming for this pattern. This fits the same cleanup going on in other classes, such as the ImageUriLoader `sourceType` and ScopedClient `serviceId` renames.

This is a parameter rename only, so calls stay the same and the method bodies only swap in the new names. Durations and lookups are unchanged: getString for the formatted case, getText for the other two. No callers need edits, since Java doesn't bind arguments by name. No new tests are needed beyond confirming the file compiles. If any existing tests check the duration of each helper, they should still pass unchanged.